The view code passes bare numeric literals to Android APIs, for example `setTextSize(2, ...)`, and elsewhere `setVisibility(0)` and layout params of `-1, -2`. Readers have to remember what each number means. These calls should use the named framework constants instead, with no change in behaviour.

In `FactoryManagePage`, the add button's text size is set with `addButton.setTextSize(2, 18.0f)`. The unit argument 2 is the value of `TypedValue.COMPLEX_UNIT_SP`, so the button already sizes in scaled pixels. The literal just hides that. Other classes use the same pattern: the raw-object list adapter, the three-column adapter and the salary wash-management adapter. Two of them also use bare layout-param values in the same way, and the three-column adapter also uses bare visibility values.

The fix here is to import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP`. The other option is to drop the unit and call the one-argument `setTextSize(float)`. That also defaults to sp, but it makes the unit implicit, and the point is to make it readable. The 18.0f size, colour, text and gravity stay untouched. The compiled value is identical, so nothing visible changes, and there is no runtime test worth adding. The main check is that the project still compiles and the button looks the same.